The results grid keeps fetching rows in the background past the configured maximum number of rows to fetch for the UI, so a query returning more rows than the limit shows them all. The grid should stop at the limit and say that only the first N rows are shown.

The background fetch loop in ResultsPanel gets the scrollable result set and keeps calling next on it. Nothing compares the rows already loaded with the connection's maximum row count. So the preference limiting rows fetched for the UI is ignored once asynchronous fetching begins. The fix is a check at the top of each pass: when rs.getRowCount() is at or above _connection.getMaximumRowCount(), set _asyncFetchInfo.rowCount to 0 under its lock and continue, rather than fetching more. Zeroing the pending count, instead of breaking out of the loop, probably keeps the fetch thread alive and idle for later requests, and it uses the same synchronisation as the other code that touches _asyncFetchInfo. Using >= also covers the case where a batch overshoots the limit.

The test should lower MAX_ROWS_FETCHED_FOR_UI to 50 and call updateCachedPreferences on the connection so the cached maximum takes effect. It then runs a 60-row query and checks that the status text contains "First 50 rows" and that the NullAwareTable has exactly 50 rows. A finally block restores the old setting.